The withdrawal-earnings presenter, and several sibling presenters, route their requests through a private generic helper and an abstract inner observer class that every presenter declares for itself. Since each presenter carries its own copy, nothing is actually shared, and reading any one request means jumping between the public method, the helper and the inner class. I want each request method, getWithdrawInfo and getData here, to read top to bottom on its own. Behaviour must not change: the same progress display, threading, null and attachment checks, data delivery and error forwarding.

Today getWithdrawInfo and getData each call a private send method with an API Observable and an anonymous subclass of the inner Reply class. send calls showProgress if the view is attached, subscribes on the io scheduler, observes on the Android main thread, and subscribes the Reply. Reply implements Observer over HttpResult. Its onNext passes result.getData() to an abstract onData only when the result is non-null and the view is attached. Its onError forwards the throwable to getView().onError while attached. onSubscribe and onComplete do nothing.

The abstraction does not pay off because it is private and gets redeclared, with the same doc comment, in every presenter that uses it: StopLivePresenter, FollowPresenter and BindPayPresenter have identical send/Reply pairs. The code is duplicated either way, and the indirection makes each presenter harder to follow. I could promote the helper into BasePresenter so it is truly shared. That changes the base class, though, and touches every subclass in a less obvious way. Writing the pipeline out inline in each method keeps each presenter standalone and obvious, which is what I want here.

So each method gets its own copy of the steps. First it calls showProgress under isViewAttached. Then it takes the specific API call, getWithdrawInfo(uid, token) or getWithdraw(uid, token, card_id, money), and applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Last, it subscribes an anonymous Observer typed to HttpResult<WithdrawBean> or HttpResult<String>. The edge cases have to stay exactly as they are. A null HttpResult is ignored. Nothing reaches a detached view, either in onNext or onError. The view callbacks stay onGetWithdrawInfo and onGetState, each receiving getData(). onSubscribe still ignores the Disposable and onComplete still does nothing, so I am not adding or removing any lifecycle handling in this pass.

With send gone, io.reactivex.Observable is no longer referenced and its import goes. Observer, Disposable, the schedulers and HttpResult are still used. The same inlining applies to the other presenters that carry this pattern, each keeping its own view callbacks: onLiveEnd and onguanzhu, onGetFollowList and onGuanZhu, onGetSMS, and so on. The remaining presenters probably need the same check.

A test should pin down the observable behaviour rather than the structure. With a stubbed API service and immediate schedulers, each method should call showProgress only when the view is attached, deliver result.getData() to the right view callback, and skip the callback for a null result. It should forward an error to onError, and leave a detached view untouched on both success and error. Running the same assertions before and after the restructuring is the check that nothing moved.